The text editing screen no longer builds against the reworked application core. The main class, the input dialog, the canvas and the soft-key handling have new names, and the dialog's dirty flag is now private. This screen still calls the old entry points, so the application cannot be assembled and nobody can edit page text fields, URLs or server prompts. It needs to build and work against the current core while behaving as before. That means the same prefill, the same markup sent to the server, the same return to the canvas and the same soft-key labels after cancel.

Today this screen reaches into the application in many places. It reads the midlet through THJava.app and switches displays with DisplayManager.show and DisplayManager.refresh. Outside input and form mode, or with no input dialog open, it prefills from AppState.browserPage, and it encodes field text with BitmapFont.textToBytes. It brackets the repaint of a field with owner.beginUpdate and owner.endUpdate, sends through THJava.sendCommand and restores the soft keys through SoftKeys.commandBar.show. It also clears the input dialog's change marker by writing InputDialog.instance.textField.dirty directly. The core now exposes a static THJava.midlet and a send method, and cv.showScreen does the display switching. InputDialog keeps its own private dirty field, and the field's text is encoded with BitmapFont.encode. ServerSyncThread already reads AppState.currentPage, so the page reference has moved there too.

The cause is plain API drift, not a logic fault. The fix is to point each call at its current equivalent and keep every condition and branch as it is. The whole case analysis stays, along with the newline replacement, the hex length in the "<tf,...>" markup and the sendKey codes 96 and 97. I won't restructure commandAction while doing this. A rename pass is easier to review when nothing else moves.

The dirty flag is the one place where I can't just rename. InputDialog's dirty is now private and lives on the dialog rather than on its textField, and setText sets it to true. Assigning to the text field's field from outside would clear the wrong marker, or wouldn't compile at all. So the dialog has a small method, clearDirty, that clears its own flag, and this screen calls that when it takes the dialog's text in URL mode. The other obvious route, making the field package-visible again, would undo the encapsulation the dialog now has.

The display calls need care. The old code used show for the text box in run() and refresh for the canvas everywhere else, and both now become cv.showScreen. I still need to check that showScreen also repaints or refreshes the canvas, as refresh probably did. If it doesn't, the canvas could come back stale after OK, select or cancel. The cancel branch already calls getCanvas().repaint() explicitly, which helps there but not in the other branches. The commandBar call is a second spot: show becomes addCommand with the same arguments, "Close" with 27 and 1, or "" with 0 and 1. I need to confirm that addCommand replaces the label rather than stacking another one. The modalPanel check moves to ScreenManager along with it.

The single-line password path stays as it is. It still queues a ServerSyncThread with foreground false and doorkeeper true through FakeDisplay.getDisplay, now handed THJava.midlet. The InputDialog in the core now calls THJava.send itself. Anything else in the project still using the old names, such as DisplayManager or SoftKeys, probably needs the same treatment, and I'll sweep for it.

A test should pin several things. With no dialog open, or outside input and form mode, the box must be prefilled from the current page's URL, and in URL mode with a dialog open, opening the editor must clear its dirty flag. Pressing OK on a page field must set the field's bytes from the encoded text and repaint it inside the press bracket. It must then send markup ending in "<tf," with the hex byte length, for example "12c" for 300 bytes, followed by the text and CRLF. Password single-line text must go through the queued background thread and not the direct send. Finally, cancel must restore the Close or empty soft key according to closeMode, stackDepth and the modal panel.